The getaway fragments and activities are cluttered with casts the compiler doesn't need. Examples are casting a deal's price to FromPrice before reading its currency code, casting a destination list element to Destination, and casting deals or activities to types they already have. This noise makes the code harder to read and leaves dead imports behind. It should be cleaned up with no change in behaviour.

In the alerts getaway search fragment, the currency symbol is set from the first price of the first deal. That value is wrapped in a cast to FromPrice before getCurrencyCode is called. Further down, the first element of mSearchDatesRequestTO.getDestinations() is cast to Destination before it is passed to getResortCodesByDestination. Deal.getPrices() and getDestinations() are probably already typed generic lists, so both casts look redundant. The FromPrice import exists only to support that first cast. The same kind of cast appears in the other getaway search fragment, in the top-10 deals activity, and in the alerts list, where ctx is cast to ActivityAlertsList.

My plan is to drop each cast and let the declared types carry the value. Where a cast was the only use of an import, as with FromPrice here and in the top-10 deals activity, I remove the import too. The alternative would be to keep the casts and only silence the warnings. I'd rather not, because a real cast would hide a type mismatch if the list types ever change. I need to confirm that the element types really are FromPrice and Destination, or at least that they declare getCurrencyCode and match the method parameter. Otherwise this won't compile. The isEmpty guards in the currency check stay as they are, so behaviour on empty responses doesn't change. The test is mainly that everything compiles. If a test exists, it should check that the currency symbol is still taken from the first deal's first price.